The binding classes and other code are full of explicit casts like (String) on values that are already typed, such as the results of masterConversionService.convert(..., String.class). These casts are redundant. They clutter the code and raise unnecessary-cast compiler warnings. Remove them without changing any behavior.

In ReentryBinding, when the task-flow-reentry element has a reentry-not-allowed or reentry-outcome-dependent child, the code returns masterConversionService.convert(ReentryType..., String.class) wrapped in a (String) cast. The convert call takes a target Class, so it probably returns that type generically. That makes the cast a no-op that only produces a warning. The same pattern appears in OutcomeReentryTypeBinding, PageFlowScopeBinding, UrlInvokeBinding, TransactionBinding, EndTransactionBinding and ManagedBeanListBinding. Nearby there are other redundant casts: on typed Value content(), on marker.getAttribute with a String default, on List.toArray, and on property().service(MasterConversionService.class).

I only drop the casts and leave logic and control flow alone. The order of the child-element checks stays as it is. No behavior changes, so no new test is needed. The real check is that everything still compiles cleanly with the same warning settings, and that the existing binding tests still pass.